The brand video play/pause listener is written against player and view APIs the rest of the brand video screen is moving away from. It implements an unclearly named player interface (u0.d with a method z), calls the view's emitEvent, and reads the model's token field directly. It should use the player's named listener and the view's publish call, so it stays readable and in step with the other brand video views, while still reporting play and pause with the video's token.

Right now PlayingStateListener implements u0.d and overrides z(boolean). It treats the argument as the is-playing flag: true sends BrandVideoPlayed and anything else sends BrandVideoPaused, both built from the token of the model passed in at construction. Neither name tells a reader which player callback this is. The other brand video views, such as BrandVideoDetailsView, its skeleton, ExpandedChangeAction and the screen view, now send events through publish, and the details view and its skeleton expose getEvents(), so emitEvent is out of step with them.

I'll implement Player.Listener and override onIsPlayingChanged, so the compiler ties the override to the is-playing callback by name. Calls go through videoView.publish. The token is read with getBrandVideoToken(), since BrandVideoDataLoaded is probably a Kotlin class read from Java. I still need to check that BrandVideoView offers publish and that the place registering this listener on the player needs no change. The behaviour stays the same: a pause for any reason emits BrandVideoPaused, and the token always comes from the construction-time model. A test should call onIsPlayingChanged with true and with false and assert that publish receives BrandVideoPlayed or BrandVideoPaused carrying that token.